The first step of gateway creation no longer builds against the rest of the app. It still refers to several unclear types: an annotation for the click handler, the database handle and the JSON helper. It also uses a refresh listener, method overrides and presenter fields that don't match the current base activity and presenter. Its list layout manager is constructed without a context. I want the screen to compile and behave as before. It should list the places, reload on pull, return result code 11 when closed, and open step 2 with the chosen place as JSON under "selectedPlace".

Right now this activity imports an annotation, a database type and a JSON helper under names that are unclear (k_2, m_2, g_2). It calls g_2().l(profile) to serialize the chosen place and builds the refresh listener from AuthorizationSender. It also overrides hasBackButton and onBack, and on destroy it clears presenter.view and presenter.realm. The sibling smartlock and reservation activities are being moved to EventBus's Subscribe, Realm, Gson and base.BaseActivity. So this screen has to speak the same vocabulary, or it stops compiling and stops interoperating with step 2.

Most of the fixes are mechanical. Realm replaces m_2 as the type of the application's realm field passed to GatewayStep1Presenter. Gson replaces g_2, so serialization becomes toJson on the Profile2 held by LockHolder. The smartlock step 2 reads its "selectedPlace" extra back with Gson's fromJson into Profile2. The gateway step 2 probably does the same, and I still need to confirm that it does and that it uses the same key. The click handler takes Subscribe and stays public with a single LockHolder parameter, which is what EventBus needs to find it. I still need to check where registration happens, probably in BaseActivity.

The overrides are where a plain rename would be wrong if I guessed. The other activities now override hasNavigation to return true, and they put the "setResult(11); finish()" body in showSessionExpired. So this screen should follow suit instead of keeping hasBackButton and onBack, which the base class probably no longer declares. I keep the bodies as they are: true for navigation, and result 11 followed by finish. On teardown, the presenter now exposes activity and placeRepo where view and realm used to be, so onDestroy clears those along with server. The refresh listener becomes CreateGatewayRefreshListener, which takes this activity, and the one-time initial fill from presenter.getSuperUsers() stays.

The layout manager is a real bug rather than a naming issue. The androidx LinearLayoutManager has no constructor taking only an orientation, so I pass the activity as context, VERTICAL, and false for reverse layout. That matches what the sibling activities do. The empty-list branch, which shows noResultsView and hides the recycler, is untouched.

A test should do four things. First, it should start this activity, post a LockHolder click, and assert that the launched intent targets CreateGatewayStep2Activity. Its "selectedPlace" extra should deserialize with Gson into a Profile2 equal to the one clicked. Second, it should assert that invoking showSessionExpired sets result code 11 and finishes. Third, after destroy, the presenter's activity, placeRepo and server should all be null. Fourth, it should check that the recycler gets a vertical, non-reversed LinearLayoutManager whenever places are present.